Code that fetches packet objects from NetworkManager by protocol id calls the accessor by different names, getData in some places and getPacket in others. TransferPage is one of those callers. The fetch should go through one consistent method name across all callers, so the networking API is uniform and easier to follow.

TransferPage reaches NetworkManager twice. The constructor casts the object for protocol 24007 into its ItemDataPacket state. refreshView casts the object for 5001 into StatusInfo and then branches on its status field. Both calls currently use getData. Other callers use getPacket for the same kind of lookup, and NetworkManager's API is being renamed to createRequest, so this file has to follow. I am only changing the method name at these two call sites. The casts, the protocol ids and the status handling stay as they are.

Many other callers change too, including MessageListPanel, SettingDialog, MemberDetailPanel and various adapters. Every remaining getData or getPacket call needs a look, or the build breaks. A test should pin down that TransferPage still gets the same ItemDataPacket for 24007. It should also check that refreshView still hides the extra button for status -1 and shows it for 1.